The first-run language prompt works, but the code behind it is misleadingly named. In the level screen, the flag that marks "the player is picking a language because the phone's locale isn't supported" is called `isTransitioning`. The array of language names the prompt and the settings menu display is called `levelNames`, and the method that opens that list is called `showLevelSelect`. Anyone reading the intro or menu code would assume these deal with screen transitions or level choice. Please rename them so they say what they are. Behaviour must stay exactly the same.

In `LevelScreen`, when `introStep` reaches 5 and `GameData.unsupportedLanguage` is set, the code copies `GameData.languageNames` into the inherited `levelNames` array. It hands that array to `TextList.showItems` and sets `isTransitioning`, which makes `drawIntro` paint the list and makes `updateIntro` route keys to it. On confirmation it stores the selection in `GameData.language`, saves settings, applies the locale and clears the flag. Nothing about any of this is a transition or a level, so the names are wrong rather than the logic. I'm renaming the flag to `choosingLanguage` and the array to `languageNames`, matching the `GameData.languageNames` it mirrors.

The array is declared in `GameBase` and used there too. `enterMenu` fills it. The cleanup path that stops music nulls it. `showLevelSelect` displays it as menu page 4 and is called from `enterMenu` and from the settings case 2 branch. So the field, the method (now `showLanguageSelect`) and every call site change together, and the `updateMenu` doc comment listing page 4 should say languages. I'm not adding a separate field or splitting the flag's roles, because the flag has only one role. A pure rename keeps the risk near zero. I'll still search the project for any other reference to the old names, in particular whether the GameBase `levelItems` field ties into any of this.

Since the flag is package-visible and the language test reads it directly, that test has to switch to `choosingLanguage`. The test already pins down the behaviour I'm preserving. With a "pt-BR" locale the game must reach the language prompt with `TextList.items` equal to `GameData.languageNames`. After choosing German the flag must be clear, `GameData.language` must be 2 and the main menu must read "Neues Spiel". If it passes unchanged apart from the field name, the rename hasn't altered anything.